The user home page header no longer compiles against the reworked networking classes. The related-users response class it imports and casts to has been replaced, and the protobuf payload is now exposed under a differently named field. The header should build again and keep reading the related-user list result exactly as it does today.

In the scene-end callback, the header delegate handles a RequestRelatedUsersScene when errType is 0 or 4 and errCode is below 246. It casts request.getResponse() to RelatedUserListResponse, reads its response field as a LZCommonBusinessPtlbuf.ResponseRelatedUserList, and then switches on the rcode. The networking package now provides RelatedUserListScene under common.netwoker.responses, and that class exposes the protobuf as responseRelatedUserList. The old import and the old field access therefore break the build. The same renaming is under way in the user plus and home page fragments, where fields go from response to a responseX name.

The fix is to change the import and the cast, and to read responseRelatedUserList. The local variable, the null and hasRcode checks, and the rcode switch stay unchanged, so behaviour should not move. The class name ending in "Scene" in a responses package is odd, but it is the type that getResponse() now returns here, so I use it instead of inventing a wrapper. A test should check that rcode 0 still updates the related-user list and that a null response or one without rcode leaves the list alone.